The table export executor casts the result of `BIGroupNode.getSummaryValue()` to `Number[]` before checking it for emptiness. Now that the summary value is typed directly, the cast is redundant noise that hides the real type. The export code should read the summary values without that cast and behave as before.

In `createTargetSheets`, when `engineResult` is non-null, the summary value is fetched, cast to `Number[]`, assigned to `numbers`, and passed to `CollectionUtils.isNotEmptyArray`. Only then are the target cells written. The cast exists because `getSummaryValue()` probably used to return something less specific. Since the summary value now comes back as a number array, the cast is unnecessary. If it were ever wrong, it would fail at runtime rather than at compile time. I drop the cast and rely on the declared type, and I keep the null check and emptiness guard exactly as they are.

Other callers of `getSummaryValue()` elsewhere in the project probably carry the same cast. They still need a look, and this assignment only compiles if the method really returns `Number[]` or a subtype. A test should check that a group node with summary values still produces one cell per target. A null or empty summary should still skip cell creation.